Recycled cards in the list sometimes show stale content. A card with a status icon can still show the flag image from an earlier item instead of the icon. An info-mode card can still show the special-deal section left over from a promoted card. Each card should show only its own content.

SimpleCardView is a RecyclerView.ViewHolder, so the same views get rebound to different items. In the status-icon branch, the code sets a placeholder on countryFlag's hierarchy and makes it visible. It never clears a URI that an earlier bind loaded into the view. A placeholder only appears while no image is set, so the old flag stays on top. The fix is to call setImageURI with a null Uri first. That drops any loaded image so the placeholder from getStatusIconRes can show. The cast to Uri is needed to pick the right overload.

The info-mode branch already resets the max lines on categoryTitle and clears strike-through left by promoted service cards. It never hides specialDealContainer, though, so a holder reused from a deal card keeps that section visible. Setting it to GONE there matches how the branch already resets other leftover state. I should probably check that the other branches set specialDealContainer's visibility explicitly too.

A test should bind a holder to a flag item, then to a status-icon item, and check that no image URI is left. It should also bind a special-deal card, then an info card, and check that the container is GONE.